When the channel grid is rotated and the favorites request fails, showing only the error toast, the Favorites page never asks again. It stays empty or stale until the app restarts, even after the server is reachable. Returning to the page should re-send a first load that failed, so the user's starred channels reappear without restarting. The Packets page has the same weakness.

Right now a recreated ImageGridActivity keeps the channels it already had and sends the favorites request for its new page. If that request fails, the only thing the user sees is the "API HTTP Error" toast. Nothing marks the load as failed, so when the view is shown again through returnView() no request is sent. The page stays stuck. I want the favorites view to remember that its first load never succeeded and to request again from returnView(). Once data has arrived, it should keep redrawing from cache as it does now. Packets behave the same way, and its returnView() probably needs the same retry. I would rather re-issue the request on return than retry on a timer, because return is the moment the user actually looks at the page.

The test needs a predictable failure, so I point apiURL at the server root with "/api/" stripped, which answers 404. First I star "Новости 24" and recreate the grid. I wait for the Not Found toast. Then I restore apiURL and call returnView() on the turned activity's favorites field, switch to page 0, and expect the "Новости 24" tile to be there.